In getSumSqlRelFromField, a new empty ArrayList is built and then thrown away when the query result replaces it. The local variable adds nothing but noise. The method should simply hand back whatever the query returns, so it reads cleaner and wastes no allocation.

Right now getSumSqlRelFromField creates an empty ArrayList of LinkedHashMap entries as soon as it starts. It then builds the SQL string that joins SYS_BASE_TAB_FIELDS with UTIL_FIELDSUMSQL_AID, fills pmap with the tab_id at position 1, and assigns the result of appDba.get_ArrayLinkedList(sql, pmap) to that same variable. The first allocation is dead, because it is always overwritten before anyone reads it. The fix is to return the call's result directly and drop the local entirely.

The behaviour stays the same. The caller gets exactly what get_ArrayLinkedList returns, and that includes null if that method ever returns null. The old code never gave back its empty list either, so nothing shifts there. The method signature, the SQL text and the parameter map all stay as they are, so no callers need to change. A test only needs to confirm that the returned list is the query result for a given tab_id. That result is probably ordered by FIELD_CD, as the SQL asks.